Every Retrofit call in the product details presenter writes out the RxJava scheduler classes by their full package names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same chain is repeated in the category, store, create, detail and update calls. The long names make short methods hard to scan and hide the one thing each method does differently, which is the endpoint. They also clash with the rest of the file, which imports its types. I want these call sites to read cleanly, the same way as the other presenters and repositories, with no change in threading or behaviour.

Right now each Observable-returning method in ProductDetailsPresenter builds a service through RetrofitFactory.createService with ApiConstants.baseUrl. It calls one endpoint (getCategories, getStores, addStoreProduct, getProduct, updateStoreProducts), subscribes on the io scheduler and observes on the Android main thread. The scheduler references are fully qualified inline. The file's import block already holds Observable and DisposableObserver from io.reactivex, so the two scheduler classes are the only RxJava types written out in full. Nothing is broken. This is a readability and consistency problem.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the short names at every call site. I'm choosing that over pulling the two operators into a shared helper or a compose() transformer. The chain is short, and each method then reads as its full pipeline. The same fully qualified pattern also appears in InvoicePresenter, InvoiceDetailRepository, ProductsListPresenter, TrackingRepository, DeliveryRemoteService and RecipientPresenter. I'm cleaning those up the same way so the codebase stays uniform. A transformer would be a larger, cross-cutting change that deserves its own discussion.

The main thing to watch is name collisions. If anything else in this file were already called Schedulers or AndroidSchedulers, for example from another reactive library or a project class, the new imports would clash or bind to the wrong type. The current imports don't show such a class, but I'll check that the file still compiles after the change. I also need to keep the order of subscribeOn and observeOn exactly as it is. Swapping them would still leave response handling on the main thread. The new imports go next to the existing io.reactivex imports so the grouping stays tidy.

Behaviour doesn't change. Requests still run on Schedulers.io() and results still arrive on AndroidSchedulers.mainThread(). The observer-returning helpers, such as productCreateObserver and productDetailObserver, and the subscribeWith calls stay as they are. The interface methods declared by ProductDetailsApi keep their signatures.

Any test should pin down that threading is unchanged. A unit test can replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It then checks that getCategoryList, getStoreList, createProduct, getProductDetail and updateProduct still emit what a mocked ApiService returns. Since this is a pure refactor, a successful build together with the existing tests is probably the main signal.